The navigation screen for the coffee games section has an unclear name, RallaNiaScreen, that does not match anything else about the feature. The drawer item is COFFEE_GAMES and the deep link segment is "coffee". I want the screen and its references renamed so the code reads consistently and is easier to find and maintain.

RallaNiaScreen is a stateless object screen that opens the coffee games section. Its name is unclear. Everything around it says "coffee": the drawer id COFFEE_GAMES and the URL redirect on the "coffee" path segment. I'm renaming it to CoffeeGamesScreen, with the module screen becoming CoffeeGamesModuleScreen. The drawer helpers follow as checkCoffeeGamesAvailable and getCoffeeGamesItem. This is a pure rename. The screen stays an object, the route mapping in ScreenNavigator keeps the same shape, and the "coffee" link still lands on the same screen.

In this file, RegistrationModuleScreen keeps a list of screen classes, and RallaNiaScreen::class sits among entries like FishingGamesScreen::class. That entry and its import just switch to the new name, so the file keeps compiling and registration treats the screen exactly as before. Besides the files I've already touched, I still need to look for other references, such as drawer item builders, module screen definitions and tests. A navigation test should pin that the "coffee" link and the COFFEE_GAMES drawer item both resolve to CoffeeGamesScreen.